The ListView binding and its sibling binding classes implement an interface named a_2, expose their root through an unclear method a(), and inflate via res.LayoutResources. Other AndroidX-based code cannot use them as ordinary view bindings. They should be standard ViewBindings that inflate the app's real popup_list layout.

Right now ListViewBinding implements s0.a_2 and returns its ListView from an override named a(). Its inflate method loads LayoutResources.listView with attach set to false, then adds the view to the parent if attachToParent is set. Nothing else in the class depends on those names. The interface role is just "give me the root view", which is exactly androidx.viewbinding.ViewBinding with getRoot(). I'd rather implement that contract than keep an in-house interface that mirrors it, because the rest of AndroidX code already knows ViewBinding. The layout id should come from com.bratenix.android.R, and for this binding that is R.layout.popup_list.

The same treatment applies across the sibling bindings. TextViewBinding, FrameLayoutBinding and RelativeLayoutBinding get the same changes. TextRowBinding, SwitchRowBinding and ConstraintLayoutBinding also replace b_2.a lookups with ViewBindings.findChildViewById. Any caller of a() on these classes probably needs updating to getRoot(). A test should inflate popup_list with and without attachToParent. It should check that getRoot() returns the ListView and that the view ends up in the parent only when asked.